The number of trait tiers (3) and the tier-not-reached sentinel tick are written as bare literals in many places: the journal screen, the pet screen, progression logic, the network handler and the debug command. They should each be defined once and shared, so a future tier-count change cannot leave some code disagreeing with the rest.

Today JournalScreen loops `tier < 3` over the pet's traits and declares TIER_NOT_REACHED as the opaque literal -4611686018427387904L. PetProgression compares tier-reached ticks against that same literal and bounds `tier >= 3`. PickTraitPayload, PuffsproutScreen and the debug trait command's `integer(1, 3)` range each repeat the 3 on their own. Nothing ties these copies together. I'll add a shared tier-count constant on PuffsproutEntity and reference it everywhere. I'll write the sentinel as `Long.MIN_VALUE / 2` instead, which is the same value but readable. The PetMovement 20.0f turn speed gets the same treatment.

I'm choosing one entity-level constant over per-file constants, because per-file copies would just spread the duplication around again. The PuffsproutScreen summary comment that ties the 3 to the loops goes away. Comments that still say "0, 1 and 2" should probably be revisited. A test should check that the command range, the payload bound and the screen loops all accept exactly the same tiers. It should also check that saved sentinel values still read as not reached.